Version checks in the startup activity compare Build.VERSION.SDK_INT against bare numbers like 23. These magic numbers hide which Android release they mean and are easy to misread. The checks should name the release they target, and their behaviour should stay exactly the same.

In StartActivity, two permission flows gate on the API level with a literal. One is the startup permission request that checks isFirst and calls endPolicy. The other is requestDownloadPermissions, which checks WRITE_EXTERNAL_STORAGE through PermissionUtils before calling downloadApp. Both use SDK_INT >= 23. Level 23 is Marshmallow, where runtime permissions begin, so Build.VERSION_CODES.M is the exact equivalent. Swapping it in leaves the comparison operator and the branch bodies untouched and makes the intent obvious.

I'm keeping this to the named constant rather than moving to a helper like ContextCompat. That would change behaviour, and the goal here is readability only. The same cleanup applies in SettingActivity, where the install-intent check uses 24, which becomes Build.VERSION_CODES.N. I should probably search the project for other bare SDK_INT comparisons too. No new test is really needed. At most, a check on devices at API 22, 23 and 24 should show that the same branches are taken as before.